The permission writer's database methods leak prepared statements whenever something fails partway through. Every method closes its statement only after the SQL has run successfully. If binding a parameter, executing, or reading the result rows throws, the statement is never released. This covers inserting, updating and deleting right-mapping rows, the two lookup queries, and saving list-item and template permissions. Over time, failed saves or bad lookups can exhaust database cursors. Statements should always be released, whether the operation succeeds or fails, while normal behaviour and the exceptions callers see stay as they are.

Each method in PermissionWriterManager follows the same pattern. It builds a SQL string, calls conn.prepareStatement, binds parameters with setString or setInt, then calls execute or executeQuery and, for the lookups, loops over the result set to fill a list. ConnectionManager.close(ps) comes last, as a plain statement. Any exception thrown between preparing and that final line propagates straight out through the throws Exception signature and skips the close. That can be a SQL error on execute, a constraint violation on the insert, or a failure while reading a column in the lookup loops. The statement then stays open for as long as the underlying connection lives. Because conn is a field shared across calls, that is probably a long time.

The fix is to guarantee the close on every path. The narrowest way that matches this code is to open a try immediately after prepareStatement and move the existing ConnectionManager.close(ps) into a finally. I start the try after the prepare call on purpose. If prepareStatement itself throws, there is no statement to release, and ps is never null inside the block.

I considered try-with-resources, but it would close through the JDBC close method instead of ConnectionManager.close. That helper may do its own null checks or swallow close errors, and I would rather keep all cleanup going through it. try/finally also leaves the method bodies almost untouched. I will not re-indent the bodies, so the change stays easy to review. The connection itself is not closed here. It belongs to the manager or its caller, and that stays as it is.

In the two query methods, rs is assigned inside the new try, and the list is returned after the finally, so callers still get the same list on success. I am not adding an explicit close of the result set. Closing a statement normally closes its current result set under JDBC, so closing ps should release it too, though the driver in use may deserve a check. One thing needs a look. If ConnectionManager.close can itself throw, then a close failure inside finally would replace the original exception. If it swallows errors, the original exception reaches the caller as before. Either way, the statement is no longer leaked.

A test should use a statement stub whose execute or executeQuery throws. It should check that the exception still reaches the caller and that the statement was closed. The same check should cover a failure in the middle of the result loop for the lookup methods. A success-path test should confirm that each method still binds the same parameters in the same order, still closes the statement exactly once, and that the query methods still return the full list.